When a loan is opened in the reader before it has been downloaded, the shelf should afterwards keep the book the reader fetched and show the loan as downloaded. Today a download can start at the book's full recorded size with nothing on the device, so the file ends up broken or empty.

Right now processRecord seeds sizeMap with record.offset and asks for "bytes=${record.offset}-". The write path opens the FileOutputStream in append mode whenever record.offset is above zero. The repository now probably fills in a loan's details for plain ebooks too, through loanDetailLookup, and that can put the whole book's size into the offset while the device still has no bytes. The range request then begins at the end of the book, nothing useful comes back, and the stored length stays wrong. The offset is really a ceiling on where to resume, not proof of bytes on disk.

So I take the smaller of record.offset and record.file.length() and use that one value for sizeMap, the Range header and the append choice. The append choice reads sizeMap[id], so an empty or missing file is written fresh. I prefer this to clearing the offset upstream because the recorded size is still needed to mark a loan downloaded. A test should open a loan before it is downloaded and check that the file holds the whole book and the shelf row shows it downloaded.